The entity tick procedure carries noise that makes it harder to read than it needs to be. Boolean literals passed to the MobEffectInstance constructors sit in redundant parentheses, like (false) and (true). Each structure-spawning branch wraps its getStructureManager() call in extra parentheses before chaining getOrCreate. None of this changes what the code does, but it clutters an already deeply nested method. I want these spots cleaned up into plain, idiomatic Java. The behaviour must stay exactly as it is: the same effects, durations, amplifiers, chances and structure templates.

This procedure loops over nearby entities and, on random rolls, does a few different things. On monsters it applies MOVEMENT_SLOWDOWN for 160 ticks at amplifier 3, with the ambient and particle flags off. On cows, sheep, pigs and chickens it has a 0.00005 chance per tick to load an "erdmens_beacon" structure template ("inek", "kuzu", "domuz", "tavuk") and place it two blocks above the animal. On players it has a 0.04 chance to apply the HARM_MIRROR_EFFECT for 320 ticks at amplifier 0. The logic is fine. The problem is purely surface: the boolean arguments are written as (false) and (true), and the structure manager lookup is written as (_serverworld.getStructureManager()).getOrCreate(...).

Those parentheses contribute nothing. A parenthesised literal evaluates to the same literal. Wrapping a method call before dereferencing it does not change precedence, because member access already binds to the call result. Removing them is a no-op for the compiler and shortens every affected line, which matters in a method nested this deeply.

I considered going further. The four animal branches are copy-pasted and differ only in the instanceof check and the template name, so a small helper that takes the template name would remove the repetition. The two addEffect sites follow the same guard-and-apply pattern and could share code too. I am deliberately not doing that here. A structural refactor would touch the control flow and the chance checks, while this task is explicitly about visual noise with zero behaviour change. Keeping the edit mechanical makes it easy to confirm by reading that nothing moved. The deduplication can be its own change.

There are no real edge cases, but I need to be careful with the argument order. The boolean positions in MobEffectInstance must stay as they are. For the slowdown that is false, false. For the harm mirror effect it is false, true, so its particles stay visible. The template null check and the placeInWorld arguments stay untouched. I also need to leave the comments intact, including the one explaining the roughly once-per-200-ticks rate. Nothing outside this file needs changing, since no signatures or names move.

A test for this would mostly assert equivalence. A monster that receives the slowdown should get MOVEMENT_SLOWDOWN with duration 160, amplifier 3, and ambient and visible both false. A player that receives the harm mirror should get duration 320, amplifier 0, ambient false and visible true. Forcing the random roll for a cow should still place the "inek" template at the entity's position plus two on Y. In practice, a clean compile and identical behaviour in a quick in-game check are the main confirmation.